The older What's New screen looks up its layout, title string, view ids and menu item ids through the shared holder classes IdRes, LayoutRes and ResourceStrings rather than through the app's own generated R class. Other activities in the common code use the same holders. We want these screens to refer to their resources through R directly, so that ids and layouts come from a single source and cannot drift from what the build generates. The screen's behaviour (title with version name, pager with indicator, Continue and Go Pro menu handling, Go Pro hidden for pro builds) must stay the same.

In OldWhatsNewActivity, onCreate inflates its content via LayoutRes.activity_whats_new. It builds the title from ResourceStrings.whats_new_title plus the package's versionName, and applies it to both the window and the action bar inside a try/catch that swallows any failure. It then locates the ViewPager and IndicatorLineView through IdRes.whats_new_pager and IdRes.whats_new_indicator. The options menu is inflated from MenuRes.whats_new_menu. Item lookup and dispatch compare against IdRes.menu_whats_new_go_pro and IdRes.menu_whats_new_continue. Every one of those values probably mirrors an entry the build already generates in R. That makes the holders an extra indirection that has to be kept in step by hand.

The fix is to import com.dradatro.android.butttrainer.lite.R and use R.layout, R.string and R.id at each of those places. I drop the IdRes, LayoutRes and ResourceStrings imports, because nothing in this class needs them any more. I keep MenuRes, because inflation of whats_new_menu still goes through it and I am not touching menus in this pass. One alternative the code hints at is the CommonResources nested holders (LayoutRes, IdRes, ColorRes) that the newer whatsnew.WhatsNewActivity uses. Those are the same kind of indirection, so routing through them would not remove the duplication. Referencing R is what the rest of the Android toolchain expects.

The same substitution has to happen in the sibling classes that share these holders. The other WhatsNewActivity in ui.activities uses IdRes and LayoutRes for its background images, optional view, pager, indicator and dismiss hint, but keeps IdentifierIds. The whatsnew.WhatsNewActivity uses CommonResources for its layout, toolbar views, close button, pager, indicator and the blue indicator colour. Its fragment-tag helper builds "android:switcher:" plus the pager id, so that tag must now use R.id.activity_whats_new_pager to stay consistent with the id the pager actually has. RegistrationActivity also needs the change for its layout, title string, containers and menu ids. It dispatches menu_registration_done in a switch case, so the R constant it uses must be a compile-time constant there. I need to check that this holds for this module before relying on it. Further classes probably reference the holders as well, and I need to go through them before the holders can be deleted.

For this activity, behaviour should not change. The versionName lookup still sits inside the catch-all, so a missing package info still leaves the default title. Go Pro is still hidden when the project configuration reports pro. Continue and Go Pro are still told apart by item id, using if/else rather than a switch. The one risk is a name mismatch: an R entry named differently from the holder field, or a resource that exists only under the holder name. That would fail at compile time rather than at runtime, which is acceptable.

A test should start OldWhatsNewActivity and confirm that the pager and indicator are found and wired together. It should check that the title contains the version name. It should confirm that the menu exposes the Continue and Go Pro items and hides Go Pro on a pro configuration. It should also confirm that selecting Continue and Go Pro reaches continueToNext and the app-store link respectively.